The button helpers in UiComponentsKt are being standardized under new names, so the old entry points PrimaryButton and SecondaryButton are going away. The request confirm card still calls them, and it needs to move to the current helpers so it keeps compiling and keeps rendering its confirm and edit buttons unchanged.

In RequestConfirmCard the confirm button is drawn with UiComponentsKt.PrimaryButton. It is enabled when count > 0 and nothing is submitting, and its content lambda also receives the submitting flag. The edit button goes through UiComponentsKt.SecondaryButton and is enabled only as !submitting, so it stays usable with an empty list. The shared component set is moving to primaryButton for the filled button and outlinedCard for the secondary one. The same renames are happening in RemixInfoCard and other cards, so this file has to follow them.

I'll do a straight rename of the two call sites. The arguments stay as they are: modifiers, enabled flags, the onConfirm and onEdit callbacks, the content lambdas, and the 3078, 0 flags. No behaviour should change. I want to check that outlinedCard takes the same parameter order as SecondaryButton did. A test should confirm three things. The tag btn_edit_list is still present. The confirm button is disabled at count 0 and while submitting. Edit is disabled only while submitting.